In the list adapters, the item fetched for each row is held in a local named `dmd`, which reads like a leftover from a "demande" list. It does not say what the row shows. Readers of the EPS adapter should see at a glance that the row is a dossier. Behaviour must not change.

In the EPS adapter's getView, the Element_EP returned by getItem(position) goes into a local called `dmd`. It is then read for the dossier code, status, date and beneficiary. The name is opaque. The row is really a dossier with a code, a state and a deposit date, so I'll call it `dossier`. The ALDS and FDS adapters hold the same kind of item and get the same rename. The detail adapters list individual acts, so `acte` fits those better than one name used everywhere.

This is a pure local rename. sCode_Dossier and sEtat stay final, presumably because a listener captures them. The getters and the view lookups stay as they are. I need to catch every use of `dmd` in this method, including any later in getView, so the build doesn't break. Nothing at runtime should change, so the only check is that the project compiles and the rows still show the same values.